In the sweep generator screen, the field holding the timer that polls the playback countdown once a second is named `pref_timer`. The name suggests something to do with preferences, and it has nothing to do with them. Anyone reading the start, stop and sound-stop paths has to work out what this timer is for before they can tell which cancel calls matter. The field should get a name that says it drives the countdown polling. Behaviour must stay exactly as it is today: same scheduling, same cancellation, same null checks.

Today `startUpdateTimer` creates a new `Timer` in `pref_timer` whenever `final_timer_value` is non-zero. It schedules a `TimerTask` at a fixed rate, with a 100 ms initial delay and a 1000 ms period. Three places cancel it. One is the branch that stops the tune and sets `playing` to false. The others are the stop path in `stopUpdateTimer` and `stop_only_timer`. Each zeroes `Sound_Player_Service.remainingSeconds`, null-checks the field, cancels it, and then calls `Sound_Player_Service.updateTimer()`. Nothing in these lines reads a preference through this timer, so the "pref" prefix misleads. The field really polls the countdown, and `countdown_poll_timer` says that.

I'm doing a plain rename rather than something larger, such as moving the timer into the service or folding the three near-identical cancel blocks into one helper. Those would change structure in a change meant only to clarify. The field's declaration is package-private, so any other class in the same package could touch `pref_timer` directly. I still need to search the project for such references before renaming, and check for reflection or string lookups of the name. I'll also look over the rest of this file, beyond the parts I'm editing, for any remaining use of the old name.

The edge cases stay as they are. The null checks still guard the paths where `startUpdateTimer` never ran because `final_timer_value` was zero. A second call to `startUpdateTimer` still replaces the field without cancelling the earlier timer. That is existing behaviour I'm not touching here. A test, if one is added, should pin down two things. Starting with a non-zero timer value creates and schedules the field. Each of the three stop paths cancels it and zeroes `remainingSeconds`. The same test should pass both before and after the rename.